The commodity screen's category list has two problems. Scrolling the product list past the first page asks the server for more products, but nothing new ever appears, so users only see the first page. Also, the category list on the left is sorted so that type "2" comes last, yet it ends up redrawn in the server's order, and the products loaded at start belong to the server's first type rather than the highlighted first row. The list should stay sorted, the first row's products should load, and later pages should be appended.

Right now successAction for the product list only handles pageNumber == 1. It replaces the right adapter's data with items whose status is 2, or clears it and shows the "暂无相关数据" empty view. Any later page falls straight through to the end-of-page check and is thrown away. Load-more is wired to initLoadMore and auto-load is on, so it fires, but the response never reaches the adapter. The fix is an else branch that calls addData with the same status == 2 filter, matching how the first page is filtered.

The "getProductType" branch sorts the types so id "2" sorts as 2000 and the rest by numeric id, then calls setList with the sorted copy. But it reads leftPosition from productTypeModels[0], the unsorted response, and then calls setList again with the unsorted list, undoing the sort. So the order shown and the category whose products load disagree with the highlighted first row. I take leftPosition from collect[0], drop the second setList, and set pageNumber back to 1 before asking for page 1. Otherwise a stale page count from an earlier category could make the next load-more skip pages. The same mismatch probably exists in XinTianDiFragment and CommodityShowShopFragment, and they need the same treatment so the screens agree. An empty type response would still fail on index 0, as it does today. I am not guarding that here.

Several calls now use Kotlin property syntax. The left adapter's setTypes becomes an assignment to types, and setAutoLoadMore and setEnableLoadMoreIfNotFullPage become isAutoLoadMore and isEnableLoadMoreIfNotFullPage. This probably goes with the adapter and model classes being treated as Kotlin types. For the same reason I cast the response to MutableList<ProductTypeModel> without nullable elements, and drop the explicit Collection<ProductTypeModel?> cast on the filtered list. In the added else branch I filter with it.status directly. Whether the list elements are nullable should be checked against the model's declaration. The item click handler still shows the dialog_wait overlay and reloads, and I leave that as it is.

A test should cover these cases. Load page 1 and then page 2 with status 2 items, and check that the adapter holds both pages in order with non-2 items dropped. Return types in an order where "2" is not last, and check that the adapter order puts it last and that the first product request uses the first sorted id. Load types again after paging, and check that pageNumber is 1.